The friend leaderboard data holder stores its numbers under names that do not match what they contain. The streak lives in "level", total points in "streak", the 30-day best in "rank", questions correct in "timestamp" and last login in "tag". Because of this, the profile screen describes its friend list as sorted by streak when it is really ordered by total points, and the friend detail screen is hard to check. Each value should be stored and read under a name that says what it is. What users see should not change.

Right now MainFriendsFragment loads each friend's Firestore document into a UserItem and reuses generic fields for unrelated values. content_mastered goes into ratio and questions_correct goes into timestamp. currentStreak, bestThirtyDayTotal and totalPoints go into level, rank and streak. The last-login string goes into tag, and each user's rounded daily total goes into score. FriendActivity then reads those fields back in the same odd pairing. ProfileFragment sorts by a.streak and calls this sorting "by streak", but that field actually holds the output of totalPoints. The ordering is correct and the description is wrong. That is the real cost of these names: the next reader will believe it.

I'll rename each UserItem field to match its content. contentMastered, points30Days, currentStreak, highestPoints, totalPoints, lastLogin and questionsCorrect each keep the type of the field they replace. I'll update every writer and reader together: this fragment, FriendActivity's setText calls, and ProfileFragment's comparator. Adding new fields next to the old ones would leave two sources of truth, so I'm not doing that. In ProfileFragment I'll rename the comparator after total points and use Integer.compare in place of boxing through Integer.valueOf. The ascending order stays the same, and Collections.reverseOrder still puts the highest total first. The class javadoc and the inline comments need to say "total points" too.

Nothing should change in behaviour, so a test should pin down that. FriendActivity should show the same text for each label as before, and the profile list order should still follow total points. I'll also search the project for any remaining uses of the old field names, such as adapters that read UserItem.